The UI helper composables (renderSelector, rememberAccessibility, renderMessage) and the composables in neighbouring files are hard to read and maintain. Parameters and fields use short, unclear type and method names where the real Compose and Kotlin types are meant: the composer, modifiers, function callbacks, composable lambda holders and restart scopes. Anyone changing skip or remember logic has to guess what each call means. The code should be expressed with the real androidx Compose runtime and Kotlin function types and their named methods, so it is readable and type-checks against the libraries, with no change in behaviour.

Right now renderSelector takes its callbacks as vg4 and tg4 and the composer as gi4. It drives everything through one-letter calls: d0 opens the group, j and h and i test arguments, S decides whether to run the body, V skips, N and l0 read and write remembered values, and u closes the group and returns a g69 whose field d receives the restart block. The springSpec fields are jr1 instances. From the way they are used, these are probably the Compose Composer, Function1 and Function0, ComposableLambdaImpl and ScopeUpdateScope. I plan to retype the signatures and fields to those and call the named methods: startRestartGroup, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope.

The change that needs the most care is the skip test. S receives the low bit of the mask and a "something changed" boolean. I am replacing it with the condition written out in full: run the body when the masked bits differ from the all-unchanged value, or when the composer is not skipping. In renderSelector that is 0x93 against 0x92. In renderMessage it is 0x493 against 0x492. The low-bit argument is no longer passed. I think that matches what S did, but I should confirm it before relying on it.

In renderSelector the test is negated, so skipToGroupEnd runs only when nothing changed and the composer is skipping. The unset sentinel st1.a becomes Placeholders.UNSET_SENTINEL. In rememberAccessibility its local variable had the unclear type nhd, so it becomes a plain Object. The restart scope gets its block through updateScope instead of a field write. The other unclear helpers are renamed too: joe.a becomes SideEffects.a, zwe.d becomes ComposableLambdaFactory.d, and l27.a becomes Modifier.Companion. The remaining ones (ol.b, p76.a, s06, ywe.p, pub, my.f) keep their current names for now. Casts on remembered values change to match the new parameter types.

Several edge cases must survive. The restart lambdas still receive the caller's changed or i, not the computed mask. renderMessage still ORs in 3072 unconditionally. Its editProperty still becomes the modifier companion when the body runs and the passed composeModifier when it skips. rememberAccessibility still passes 0 as changed to renderSelector. Its three slot checks now call changed(boolean) with the same short-circuit order, so values 2 and 6 still never query the composer.

The inline comments still talk about j, S, V, l0 and st1.a. They will read oddly next to the new names, so I want to reword them to match. The same retyping runs through the terms screen, the signup screens and the calendar composables. Each of those carries the same pattern of d0, S, V and u, and the same opaque types for callbacks, modifiers and coroutine scopes. Their callers must agree on the new types, so every file that passes a gi4 or tg4 into these functions needs the same treatment. The build will tell me where I missed one.

A test should pin the skip path. With all changedInstance results false and changed 0, the mask is 0x92, so a skipping composer must call skipToGroupEnd and not rebuild the LifecycleEffectLambda. A test should also cover reuse: a remembered value is replaced only when the invalid flag is set or the slot holds the sentinel. It should check that the restart scope receives the original changed value. For renderMessage, it should check that a skipped call keeps the caller's modifier in the restart block.